Several installer custom-code classes, including the radio panel plugin, carry dead stores: locals initialised to values that are overwritten before use, and objects built only to be thrown away. The radio panel plugin also hard-codes its default answer variable name instead of using the shared default. Tidy these up so static analysis stops flagging them, without changing any installer behaviour.

In the radio panel plugin, `m_VariableName` starts as the literal "RP_STORED_ANSWER", duplicating the default rather than referencing `DEFAULT_VARIABLE`. I want the field to use that constant so the default lives in one place, but I still need to confirm `DEFAULT_VARIABLE` holds exactly "RP_STORED_ANSWER"; otherwise the variable the selected button is written to would quietly change. In `setupLongPanel`, `outputString` is set to "" and later reassigned from `inText.replaceAll(NEWLINE_CODE, REAL_NEWLINE)` before it is ever read, and a `JTextArea` is constructed up front only to be replaced by `new JTextArea(outputString, numTimesToWrap, 45)`. I'll declare each local where its real value is computed, which also drops a wasted component allocation. Layout, colours and text handling stay as they are.

The same pattern turns up elsewhere: unused strings in `VersionNameFinder`, `Localizer` and `MPPKernelCheck`, unused kernel-parsing locals, and `VersionComparer` copying substituted values through temporaries before parsing. That code also moves to direct declarations, with substitution still before the try block. Nothing here should change behaviour. A test should pin down that the plugin still stores the answer under the same default variable name and that a long panel renders the same wrapped text at the same preferred size.